The toggle indicator composable still depends on opaque helper types and entry points: unclear holder classes for animated values, cryptic single-letter animation functions called with trailing bitmask arguments, an ad-hoc composition-local key type, and a homegrown alignment table. This makes the code hard to read and keeps it out of step with the rest of the Compose UI, which is moving to the standard runtime and UI types. The indicator's elevation and colour animation, sizing and centring should be expressed through the standard Compose state, composition-local and alignment types, with behaviour unchanged.

Right now the indicator animates its elevation by calling a single-letter function in the animation core package with a trailing mask of 12, and keeps the result in ValueHolder7. Elevation goes to 6 when selected and 0 otherwise, using the FastSpatial motion spec. The colour follows the same pattern: for the enabled branch it calls another single-letter function with trailing 0 and 12. That branch sits in its own replace group, and disabled colours are set at once in a separate group. The minimum-size local is typed as CompositionLocalKey, and the wrapped content is centred through AlignmentStrategy.alignments.center. None of these names say what they are. The neighbouring files are being converted at the same time, so this one has to match them.

I want the animated values held as androidx.compose.runtime.State. I'll call the shared ComposeJavaInterop helpers: animateDpAsState for elevation and animateColorAsState for colour. The other files use the same helpers, so the pattern stays consistent. animateColorAsState takes the value, the spec, an optional label, the composer and a changed mask, animateDpAsState takes the same without the label, and both drop the trailing default-mask argument. That means I pass 0 where the old code passed a mask. It matches what the sibling files pass for the same calls, though it is probably worth confirming the helpers apply the same defaults the old masks selected. I could keep calling the low-level functions directly, but that would leave the magic default masks scattered around the code.

Centring switches to Alignment.Companion.getCenter(), and the minimum-size local becomes a plain CompositionLocal. The group keys 1194696477 and 1194874138 have to stay as they are, along with the getClass null check on the colour set and the order in which colours are chosen. Otherwise recomposition identity and behaviour could shift. The imports for CompositionLocal, State and Alignment need to be added.

For tests, I'd pin down three things. Selected versus unselected should settle elevation at 6 and 0. Each of the four enabled/selected combinations should pick the right colour. The enabled state should animate colour while the disabled state snaps straight to it. It's also worth checking the indicator still renders centred at the icon size with 2 padding.